Two refresh tests in ShopTest each force a measure pass on a list view with hard-coded 480×800 exact specs right after triggering a pull-to-refresh, and then lay it out. That extra step ties the tests to a fixed screen size and obscures what they check. They should verify the refreshed content appears with only the layout step.

In both tests, after the refresh fires (once through the SwipeRefreshLayout's private mListener via reflection, once by calling onRefresh on zj directly), the code measures the list view with 480×800 EXACTLY specs. It then calls layout(0, 0, 480, 800) and waits for the expected text: "英雄联盟 皮肤礼包" in one case, the won entry's title in the other. The measure call repeats the 480×800 size that layout already uses. I suspect it was added defensively, and it makes each test look like it depends on a particular measurement.

My plan is to drop the measure calls and keep layout and the waitText checks unchanged. I need to confirm that waitText still finds the text without an explicit measure. Whether the list builds its rows during layout alone, or something else re-measures the views, needs checking in the test harness. If either test stops finding its text, the measure is actually needed and goes back. The assertions stay the same, so each test still pins that the refreshed content shows up after a pull.